The task runner no longer compiles against the current service model. It opens the accounts screen with the current service id only for registered users, and that check has to follow the service type's current shape. Registered users must still get their service id, and everyone else gets none.

When TaskRunner opens the accounts screen, it reads the current service from appNavigator.appHost, keeps it only if the user is registered, and passes its id as a Long to createAccountsFragment. For anyone else it passes null. The code reads isRegisteredUser as a property inside takeIf. That no longer lines up with the service type, where registration is now probably a function. So the predicate has to call it, or the lambda does not return a Boolean and the build fails. Related call sites elsewhere are moving the other way; for example, reader settings are now read as properties rather than getters.

I am keeping the takeIf chain and the comment's contract, and only switching to the call form. Rewriting it as an explicit if would gain nothing. A few cases must stay as they are: no current service, a service whose user is not registered, and a registered service. Only the last should pass a non-null id. A test should check both the registered and the unregistered service, and the null service too. It would also be worth checking whether other callers still read isRegisteredUser as a property.